Several places in the web view activities and the photo browser take a URL string, trim it, and then call toString() on the result before passing it to DownloadRequest, Glide's load, or CommUtils.methodShare. String.trim() already returns a String, so the extra call adds noise and draws static-analysis warnings. This cleanup should remove those redundant calls and leave behaviour unchanged.

Today WebViewNormalActivity builds its DownloadRequest from `_netImagePath.trim().toString()`, passes the same expression to Glide's `.load(...)` inside doInBackground, and shares an image using `getShareImgUrl().trim().toString()`. trim() is declared on String and returns a String, so calling toString() on that result only returns the same object. That makes the call pure noise. It is not a type conversion hiding somewhere. Dropping it cannot change the value passed on. A null `_netImagePath` or share image URL already throws at trim() and still will, so the null behaviour stays as it is too. I am deliberately not adding null checks or other changes here. That would be a real behaviour change and is outside a cleanup.

The same pattern also appears in WebViewNormalOriginalActivity, for its download request, Glide load and direct image share, and in PhotoBrowserActivity's download request. I'll fix all of them together so the code stays consistent. I should probably also search the project for any remaining `.trim().toString()` on String values. Since the arguments are identical, there is nothing new for a test to pin down. Building the project and quickly checking that image saving and sharing still work is enough.